The pre-editor screen refers to the beautify-level panel, its level buttons and its icon sets under its own names. Those names no longer match what the shared capture-mode code and the camera screen use; the camera screen is moving to beautifyLevelIcons, hdLevelIcons and levelIcons. The pre-editor screen should work on the same shared panel, buttons and icon arrays. Then the beautify button opens and closes the right panel, only the chosen level shows as selected, and the HD layout shows the white level icons, just as on the camera screen.

Right now the ctpercent handler decides between closing and opening by checking whether beautifyPanel is visible. The level-selection code resets each entry of beautifyLevelViews to its icon from beautifyLevelNormalIcons, then marks the current beautifyLevel with beautifyLevelSelectedIcons. The HD branch sets mFilterListLayout to 105dp and beautifyPanel to 95dp, swaps beautifyLevelIcons to beautifyLevelIconsWhite and clears both backgrounds. These private names have drifted from the shared state the camera mode now uses, where the HD/SD choice goes through beautifyLevelIcons, hdLevelIcons and levelIcons.

I'll point the pre-editor at the shared names: beautifyLevelLayout for the panel, beautifyLevelButtons with normalIcons and pressedIcons for the level row, and hdLevelIcons for the HD swap. I could keep local aliases that refer to the same objects, but two names for one view invite drift. If the visibility check reads a different view from the one showAboveBottomView actually shows, the button would never close the panel. One set of references avoids that. The behaviour stays the same: the close-on-second-press rule, the 95dp panel height, the transparent background, and refreshing mBeautifyLevelBtn after the swap.

Edge cases: the reset loop runs to normalIcons.length but indexes beautifyLevelButtons, so I need to confirm the two arrays have the same length. beautifyLevel must be a valid index into pressedIcons and hdLevelIcons. The non-HD branch probably needs to set beautifyLevelIcons back to levelIcons, and I still need to check it. Any other use of the old names elsewhere in the file has to move too. Tests should pin down three things. Pressing ctpercent while the level layout is visible calls showAboveBottomView(0). Choosing a level leaves exactly one button with its pressed icon. Entering HD shows the hdLevelIcons entry for the current level and gives the panel its 95dp height.